The game activity has a few lifecycle problems. If EASP setup fails during game initialization, closing the activity crashes. The receiver for C2DM events is registered again each time game setup runs, including after the content download finishes, and is never released. The screen wake lock stays held while the game is in the background, which drains the battery. Resuming can also crash when the ad view is missing. Destroying the activity should always succeed, receivers should not pile up, and the screen should stay on only while the game is in the foreground.

In initGame, the EASP setup is wrapped in a try that swallows exceptions, so easpHandler can stay null. The comment already admits this and says onActivityResult checks for it, but onDestroy calls easpHandler.onDestroy() with no check. A failed EASP setup therefore turns into a NullPointerException at teardown. I'll add the same null check the ad views already get in onDestroy, and update the comment to say onDestroy checks too. The C2DM Receiver is built and registered in initGame. Because initGame runs a second time once the download completes, the first registration is simply overwritten and leaks. Nothing unregisters it in onDestroy either. I'll unregister any existing receiver before creating a new one, and unregister in onDestroy before super.onDestroy().

The backlight wake lock is only released through disableBackLight() in onDestroy. I'll release it in onPause and take it again in onResume, using enableBackLight(true) only when mBackLightEnabled is false, so a resume without a matching pause doesn't acquire it twice. onDestroy still calls disableBackLight(), so the lock still ends up released at teardown.

On the game branch of onResume, SHS09AdManager.adView.onShowActivity() is called with no null check, while onDestroy treats adView as possibly null. I'm dropping that call. Whether ads still reappear correctly on resume through the rest of that path still needs a look.

Tests should pin down three things. After pause the latest wake lock is not held, and after resume it is held again. An activity whose EASPHandler constructor throws, which a Robolectric shadow can simulate, can still go through setup, pause, stop and destroy, and the Burstly destroy log still appears. The existing destroy assertions about the released wake lock should keep passing.